On a device set to a language other than English, the main screen's countdown time conversion fails and shows a "Time Conversion Failed" dialog. The match time should convert to the device's local time whatever the language, and no dialog should appear.

MainScreen's conversion builds a string like "18 Sep / 19:30 GMT+05:30". It parses that with SimpleDateFormat("dd MMM / HH:mm zzz") in the default locale. On a French device "Sep" is not a French month name, so parsing throws ParseException and the failure dialog appears. The pattern also has no year, so the parsed Date falls in 1970. The device zone's rules for that year then apply instead of 2012's, which can be wrong where summer time started after 1970, such as Europe/Paris. I'll put "2012" into the string, parse with "dd MMM yyyy / HH:mm zzz" in Locale.ENGLISH, and format with a separate year-less English formatter in the device zone. That output still has to feed countDownTime's getMonth, which reads English month names. Fixtures has the same conversion and needs the same fix.

The test in MainScreenTest sets Locale.FRENCH and calls launch() again. It then restores the locale and checks that ShadowAlertDialog.getLatestAlertDialog() is null. For fixtures, a check in Europe/Paris should expect "16:00 CEST".